Several UI tests press dialog buttons by view id, for example the save button of the name-entry dialog. Those ids are internal to each dialog's layout and can change without notice. The tests should instead press buttons by the label a user sees, so that they keep passing when the layouts change.

In this test class, after typing into `etName`, the save step is `StartDriver.click(R.id.tvSave)`. That ties the test to whatever id the dialog layout gives its save button. The same pattern shows up in other test classes: `tvConfirm`, `tv_confirm`, `tv_enter`, `tv_wheel_dialog_right` and `modify` are all confirm-style buttons on different dialogs with different ids. A small layout refactor would therefore break tests that are really about the maintenance and tag flows.

I'll use `StartDriver.tap` with the localized label from `StartDriver.current().getString(R.string.save)`. That is what a user actually presses, and it resolves against whatever dialog is on top. In this class I'm leaving `StartDriver.click(R.id.btnSave)` and the id-based field lookups alone, because those belong to the screen itself. One risk needs checking: the "save" text might also appear behind the dialog. If so, `tap` has to pick the topmost match. The existing assertions on finishing and on `tv_tag_name` text already check that the tap took effect.